The order-entry tests keep a private way of logging in: their shared base class calls the login view model directly, sends the SMS code itself and polls for a user. The account tests (login, password, personal info) also need a logged-in user, so this knowledge sits in the wrong place and would end up copied. The order-entry base should only prepare and start the order screen. Logging in should live in one shared place that every test suite uses, and the login screen itself should get real coverage through its buttons.

Right now `OrderEntryBase.login(phone, secret)` builds a `UserService` from `NetWorkModule`. When `secret` is null it sends the SMS through `BuildersKt.runBlocking`, reads the code back with `StubServer.lastSmsCode`, and switches to `LOGIN_TYPE_CAPTCHA`. It then feeds a new `LoginViewModel` and polls the returned `LiveData` up to 40 times with `settle(250)` before asserting that the value is not null. Only the order-entry tests can reach it, because it is a protected method on that base. The new account suites, such as `PasswordTest`, which calls a `logIn(phone, password)` helper and then checks the stored token, need the same step.

I am removing the helper from this base instead of widening its visibility or having the account base extend it. Order-entry concerns and login concerns do not belong in one hierarchy. The class javadoc also stops promising "a real login". The `NET` field stays, because `client()` still uses it. The imports that only served the login go with it: `LiveData`, `UserInfoResponse`, `SendSMSRequest`, `UserService`, `StubServer`, `LoginViewModel`, `UserRepository`, and the coroutine builders. The SMS-code path was the fiddly part, and `LoginTest` now exercises it through the real `tv_get_verify` button and countdown. So the behaviour is still covered, just not through the view model.

The order-entry subclasses that called `login(...)` need to move to the shared helper. I still need to look at each of them and at where that helper ends up living. The tests should pin down that an order test still begins with a stored session, and that the UI login writes the token and `user_info` that later screens rely on.